The JiBX access classes that call JiBX_ConfirmacionPeticionAeatV2MungeAdapter are full of explicit casts to SolicitudTransmision, DatosGenericos, Transmisiones, Atributos and Transmision around values that should already have those types. The casts clutter the code, can trigger redundant-cast warnings, and hide whether the types really line up. They should be removed, with marshalling and unmarshalling behaving exactly as before.

In the RespuestaAeatV2 access class, the unmarshal path parses past the SolicitudTransmision start tag and passes objres1 to JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_14 through a cast to SolicitudTransmision. The marshal path passes objval0 to JiBX_ConfirmacionPeticionAeatV2_marshal_1_15 through the same cast. If the adapter methods are typed on SolicitudTransmision and the local variables already have that type, both casts are redundant. That also holds for the casts on newinstance, unmarshalAttr and unmarshal results in the sibling access classes. I still need to confirm the adapter signatures and the declared types of objres1, objval0, inst and the others. Where a value is only Object, dropping its cast will not compile. In that case I would tighten the adapter or local type rather than keep the cast.

I keep the changes to cast removal only. Tag parsing, namespace setup and the way the returned object replaces the input all stay as they are. A redundant reference cast does nothing at runtime, and a null value passes through either way, so behaviour should not change. A clean compile across all the touched access classes is the main check. A round-trip test that marshals a SolicitudTransmision and unmarshals it back should then confirm that the adapter calls still produce the same object.